The weather proto builders, starting with FetchWeatherRequest's builder, extend a base class imported from a package named `unnamed`. The real protobuf lite runtime has no such package, so these classes don't compile against it. They should build on the actual protobuf lite builder base.

Right now SpicerackWeather$FetchWeatherRequest$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it raw, with no type parameters. Sibling builders use other `unnamed` names, such as GeneratedMessageBuilder and MessageBuilder, for what is clearly the same base. It holds `instance`, takes DEFAULT_INSTANCE in its constructor and offers copyOnWrite. That role belongs to the protobuf lite nested type GeneratedMessageLite.Builder. The message class itself is also moving to a parameterized GeneratedMessageLite<FetchWeatherRequest, Builder>. The builder has to match it with GeneratedMessageLite.Builder<SpicerackWeather$FetchWeatherRequest, SpicerackWeather$FetchWeatherRequest$Builder>, or the generic bounds won't line up.

I'm importing the outer com.google.protobuf.GeneratedMessageLite and naming the nested Builder through it, not importing a `$`-named class. Every other builder gets the same treatment. The setters, getters and copyOnWrite calls in the body stay as they are, though I should check that the inherited `instance` field still compiles with its generic type. A test should build a request, set each of the four flags and check that the built message reflects them. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.